In the complaints screen, the address lookup stores the fetched address line in a variable called `stringLatitude`. That name is misleading, since it holds an address and not a latitude. Readers can misread the code, so the name should match what the variable contains. Behaviour should stay the same.

In `getAddress`, when GPS tracking is enabled, the code calls `gpsTracker.getAddressLine(ctx)` and keeps the result in a local called `stringLatitude`. If the result is null, it replaces the tracker with a new `GPSTracker` and shows a toast. Otherwise it writes the string into `txtAddress`. The name looks like a leftover from copying latitude-handling code. Anyone reading the null check could think a coordinate is being tested, which hides what the comment about replacing the tracker actually means.

I'm renaming the local to `addressLine` so it matches the getter it comes from. It is a local variable, so only its three uses inside this method change, and nothing outside the method refers to it. Control flow, the null branch and the toast texts all stay exactly as they are. No new test is needed. It is enough that the method still compiles and still shows the address in `txtAddress`.